Two study tests repeat the same six-step un-collect sequence word for word: open the exam settings, check for "取消收藏", tap it, wait for the "已取消收藏" toast, and check the label turns back to "收藏本题". The sequence should live in one place, so a UI or wording change only needs one edit and the tests stay readable.

Right now MyCollectionTest and ExamRulesTest each open a DoExamActivity's settings through ll_exam_set and grab the popup. They assert that tv_fav_question reads "取消收藏", click ll_fav_question, and wait for the "已取消收藏" toast. Then they assert the label has gone back to "收藏本题". The two copies are the same except for which activity they start from. If the button label or toast text changes, both copies have to be edited, and they could easily drift apart.

I'll move the sequence into the shared base class StudyTest as a static helper that takes the DoExamActivity. That class already holds popup, text, toast and waitFor, so the helper fits there. The helper keeps every assertion, including the check before the click and the check after it. That way it still confirms the screen knew the question was collected, not just that tapping worked. MyCollectionTest keeps its own follow-up: it still checks that the server's collection_list returns empty data. ExamRulesTest's local `again` variable goes away, since `settings` and `again` were only used for this sequence. The tests should pass exactly as before.